The HTTP client entry point and its default response callback have names that say nothing about their purpose, SparklyPlaceholder and SparklyHolderUnread. Readers of call sites cannot tell that these send API requests and handle their results. They should carry descriptive names, used consistently across the codebase, with request behaviour left unchanged.

Every network call in this report screen goes through SparklyPlaceholder.post with an anonymous SparklyHolderUnread subclass that overrides onError. The same pair appears in many other places: profile loading, account deletion, rewards, STS token fetching, list paging and tests. Neither name hints that one is the request client and the other the observer that receives success or error. The fix is purely a rename: ApiClient for the client and DefaultApiObserver for the callback base class. I am not adding a wrapper or alias that keeps the old names working. That would leave two names for one thing, and the callers are all inside the project.

Since this is a rename, the key/value trailing arguments, the "v1/reportings" path and the onError override here stay exactly as they are. So do the get, post, delete and putNormalRequest methods elsewhere. I need to update imports and call sites in every Java and Kotlin file, including subclasses like RewardsCallback. A clean build, plus the existing tests such as DiscountOffersTest still passing, should confirm nothing changed in behaviour.